The week-range branch of the statistics screen reads year, month and day from the selected start date through extension helpers, while other date code probably goes through a shared calendar utility. The wanted outcome is for this code to use the same shared calendar accessors, with the week number, the same-query check and the query update behaving exactly as they do today.

Right now, when a week range is picked, the handler takes year, month and day from startDate using the calendarYear, calendarMonth and calendarDay extensions. It passes them with UserSession.startDay() to DateUtils2.getWeekOfYear, then hands the year and week to isSameQuery and viewModel.updateStatisticsQuery. The comment says both the week and the year come from the start date, so a week that crosses into a new year is keyed to the year it starts in. I want to keep that rule. The only need is consistency: these calls should go through CalendarUtil like the rest of the code, not through the extension functions.

I plan to swap the three imports for CalendarUtil and call CalendarUtil.getYear, getMonth and getDay on startDate. I still need to check that these return the same values as the extensions do. The main risk is the month: if one is zero-based and the other one-based, getWeekOfYear would quietly compute the wrong week. A test should pin the week and year for a range that starts in late December and ends in January. It should also confirm that picking the same week twice does not reload.